When the game moves to a new phase, every arc the orbiter has already grown vanishes and has to animate in again as the orbiter passes. Arcs that are already grown should stay drawn, just at their new spoke angles, so transitions stop flickering.

At the phase change, the code resets `graceTimer`, reloads `phaseCountdown` and calls `sweepers.relayout(spokeCount, spokeSpin[phase])`. The comment there says relayout zeroes every arc's progress, which is why grown arcs disappear. The fix belongs in relayout itself, which should keep each arc's progress while recomputing its angle. The call site here stays the same, apart from correcting the comment to describe the new behaviour. I keep `orbiter.resetAngle()` because animateIn still compares `orbiter.angle` against the arcs' start angles. Partially grown arcs should keep their partial progress. If the spoke count changes between phases, how progress maps onto arcs that are added or dropped still needs a look in relayout.

I also stop advancing `time` inside `updatePlaying`. Probably the clock is meant to tick once per frame from a shared update path, so it does not stall or double-count around phase transitions. I need to confirm that the caller increments it exactly once. A test should pin down that arc progress before and after a phase change is equal, and that `time` grows by exactly `deltaSeconds` per update.